In AppsCustomizePagedView, the method that shifts app icons during a drag uses a local variable named `insertMultiStarted`. The name has nothing to do with what the variable holds. It stores the pre-shift index of the view currently being moved, and after the loop it marks the freed slot where the dragged item goes. Anyone reading the reorder, delete-drop or folder-move paths has to trace the code to learn this. Please give it a name that says what it means and update the nearby comment to match. Behaviour must not change in any way.

Today the method sets `insertMultiStarted` to 0, and in each pass of both shift loops it takes `llp.index` just before `llp.index += llp.shift` runs. It is then used in three places. It reads the item from `apps` at `insertMultiStarted + cpp`. It picks the child to move with `cld.getChildAt(insertMultiStarted)`. After the loops, in `DRAG_REORDER` mode, it gives the slot where `insertInfoElement` is written and where `insertView` is added back. In every use it is the index the view had before it shifted.

The cause is only the name. "insertMultiStarted" sounds like a flag or the start of a multi-insert, yet it holds a plain integer index that is overwritten on every pass. The comment after the loop says this variable holds the old index of the last moved view, and it has to say so because the name does not. I'll call it `oldIndex`. It pairs with `llp.oldX` and `llp.oldY`, which are set in those same loops.

I thought about two other fixes. One is a separate variable for the free slot after the loop. The other is moving the old index into the layout params, as with `oldX`. Both would change structure in a method whose correctness depends on list and child-view index bookkeeping across several drag modes, and both would need more testing. A pure rename keeps the semantics identical: the same initial value, the same assignment points, the same reads. I'll rename every use, including the comment that names the variable. After the loop that comment reads "oldIndex holds the old index of the last view moved", which is a bit redundant but accurate.

There are no new edge cases, but the existing ones must not move. The initial 0 stays, so the `DRAG_REORDER` block behaves as before if the loop never runs. The delete-drop and folder-move branches still read `apps.get(llp.index + cpp)` and not the old index. The delete-drop path still skips the child remove/add. I'll check that no other code in the class uses this identifier. It is a local, so nothing outside the method can depend on it.

Since behaviour is unchanged, tests should show that reorder still works. Drag an icon forward and backward within a page in `DRAG_REORDER` mode. Check that the `apps` list order, each item's `position` and the child view order of the current page's `ChildrenLayout` match the expected permutation, with the dragged item in the slot the shift freed. Also test delete-drop and folder-move, and check that child views stay in place where they should while positions update. That guards against a missed rename or a swapped read.